The callback dispatcher is hard to read because the names it relies on say little. A fragment field has the same name as the frame-count value passed into it. Two task classes have generic names that do not say what they do. The binding is reached through an accessor whose name differs from how the rest of the code refers to it. These members and classes are being renamed across the project, and the dispatcher has to follow those names so it keeps compiling. Its behaviour must stay exactly as it is now.

In the frame-count branch, the dispatcher runs only while the fragment is added and not detached. It stores the count in a fragment field that is also called `onFrameCount`, so the line reads as assigning a value to itself. It then posts `FragmentRunnable(fragment, 24)` to the UI thread. It keeps the last count in a `Ref.IntRef` and queues `RunnableDelayedPost` on the GL surface only when the count changes. The two error branches show a toast and then call `requireBinding().loading.hide()`. The guide-hand branch queues `RunnableOne` when `playbackState == 2`.

The fragment field becomes `handCount`, which says what it holds and no longer shadows the parameter. `RunnableDelayedPost` becomes `DelayedPost`. `RunnableOne` becomes `GuideHandEventTask`, which names its purpose. The error branches use a `binding` property instead of `requireBinding()`. I keep the constructor arguments exactly as they are (24, 3 and 15, plus the fragment or count). I also keep the guard order, so the only thing that changes is the names. The comment above the error branch names the binding accessor, so it needs updating too.

One point needs checking. The comment says the accessor throws when there is no view, so the new `binding` property should probably also fail fast rather than return null. In the frame-count branch, however, `fragment.binding?.run` uses a null-safe call. That is a different fragment class, so I need to confirm how each fragment declares `binding`. The fragment classes and the renamed task classes change in other files. A test should check that a repeated frame count queues the GL event only once, and that both error paths still hide the loading indicator.